The video details screen's view model no longer builds. The helpers, config and header/player models it depends on have been reorganised around it. Extension and getter calls became plain functions and properties. The imports point at packages that have moved. The constructor arguments of the details header state and the player params use names that no longer exist.

Bring this view model in line with those APIs without changing what the screen does. The offline and online header filling, the playlist refresh timing, the player parameters, the slug loading and the tracking should all behave as before. The app must compile and play videos again.

Today this view model reaches its collaborators through an older surface. It imports `filterNonEmpty`, `formatMillisCompact`, `getRatioImageUrl` and `getCustomFields` from packages that have been moved. It also calls Java-style getters: `getContentLiveData()`, `getSelectedIndex()`, `getScreenEvents()`, `configService.getPlaylistConfig()`, `appHelper.getFamilyType()` and `isSecondaryFeatureEnabled()`. The other modules now expose these as Kotlin properties or top-level functions, so every one of these call sites breaks. The same shift shows elsewhere in the project: fragments set `viewModel.isPendingRefresh` directly, and view models read `configService.appConfig` as a property. I follow that style rather than adding getter shims back.

Most of the work is mechanical renaming, but a few spots need care. `formatMillisCompact` is now called as a function taking the millis, not as an extension on the Long. The genre map is read as the `genreLabels` property. An unknown or missing genre key still yields a null list, not an empty one, and the existing comment promises exactly that. The playlist config no longer has `getLoadingTimeout()` and `getAdUnit()`. I read `shouldContinueDelayMs` for the one-shot refresh timer and `adsBaseUrl` for the ad unit. The timer remains a single schedule that never repeats. The capped progress is now an extension property on the dto, replacing the helper that took the dto.

`VideoDetailsHeaderState` and `VideoPlayerParams` renamed their parameters. For the header, `genreList`, `appName`, `durationLabel`, `placeholderRes` and `isOnAllPlatforms` become `genres`, `details`, `formatDuration`, `placeholderImage` and `stc`. I use named arguments throughout, so a mismatch fails to compile rather than swapping two strings silently. The player params map the same way. The one I keep looking at is the selected index, which now lands in `defaultScreenOrientation`. That name is unclear for an index, and I want to confirm the consumer still reads it as the playlist position. Both branches must use the same names, the offline fallback and the dto branch. The fallback keeps its progress from `getOfflineProgressionUseCase`, which may be null.

The content LiveData is now typed more loosely than `VideoDto`. Where the code needs a dto, in `buildPlayList` on retry and in `trackCurrentVideo`, I cast it as `VideoDto?`. Null still means nothing is loaded. In `updateVideoDetailsFromLocal` a plain null check is enough, so offline details still never overwrite an online header.

The paging source used to receive loading, error and empty states from getters that are gone. I give the view model its own `errorState` and `emptyState` LiveData to pass in. The first argument becomes `contentLiveData`, even though a private `loadingState` sits right there. I still need to check what `initialize` now declares for that slot. If it expects a loading flag, handing it the content holder is wrong. The comment says the paging source reports through this view model's loading, error and empty states.

A test should pin the offline header: a stored video with an unknown genre gives null `genres` and maps `showname` into `details`. It should also pin the dto header and player params with the renamed fields filled from the same sources as before. The refresh timer should read its delay from `shouldContinueDelayMs`. Finally, `trackCurrentVideo` should do nothing before content loads and track once a dto has been posted.